Our dialogs are currently built through a class from the Google ads SDK's internal package, which is not a supported API and could be renamed or removed in any SDK update. Dialogs across the app should be built with the standard AppCompat AlertDialog instead, keeping the same look and behaviour.

In this listener the loading dialog stored on `fragment.loadingDialog` comes from `Jt(context, R.style.AlertDialogTheme).m()`. `Jt` lives in `com.google.android.gms.internal.ads`, so we depend on an unclear internal class whose `m()` probably just creates an AlertDialog. If the ads library changes, the build breaks. Because `loadingDialog` is typed as an AlertDialog elsewhere, I can switch to `AlertDialog.Builder(fragment.requireContext(), R.style.AlertDialogTheme).create()`. That keeps the theme argument and still assigns to the fragment, so code outside the listener can dismiss it as before.

This has to happen everywhere `Jt` is used, not just here: WebsiteScanActivity, ScanResultActivity, the PDF extraction and password flows, HistoryItemClickListener in Java, and the feedback, website-scan and batch-preview listeners. Each site needs the `Jt` import removed, and a mixed approach would leave the dependency in place. A test should check that the dialog here is created with AlertDialogTheme and stored on the fragment, and that the loading layout's view lookups still behave the same.